The main screen's setup is hard to read and maintain. The activity and its navigation wiring lean on classes with short, unclear names instead of the public AndroidX types, so nobody can easily tell how the action bar and bottom navigation stay in sync with the navigation controller, or safely change it. The fragments that depend on this activity have the same problem. I want the activity written against the standard AndroidX app-compat and navigation APIs, with unchanged behaviour. Home, favourites and settings remain top-level destinations, and the bottom bar and title follow navigation as before.

Right now MainActivity extends a class called k. It builds an app bar configuration from a builder class whose meaning is unclear, seeded with the home, favourites and settings destination ids. It then calls that configuration's constructor directly with the builder's field plus three nulls. The NavController comes from a static helper, and syncing is done by hand. One destination-changed listener updates the action bar. A separate item-selected listener handles the BottomNavigationView. A second destination-changed listener holds the view through a WeakReference so it does not keep the navigation view reachable. All of this duplicates what the navigation UI library already offers, but under names I can't read.

I'll make the activity extend AppCompatActivity. I'll build the configuration with AppBarConfiguration.Builder and build(), and get the controller with Navigation.findNavController. Then I'll replace the hand-registered listeners with NavigationUI.setupActionBarWithNavController and NavigationUI.setupWithNavController for the bottom bar. I'd rather use these entry points than keep constructing the listener classes myself under readable names. They are the supported path, and I expect the bottom-bar setup to keep its own weak reference to the view, so the explicit WeakReference and its comment can go. The same three top-level ids stay, so no up arrow should appear on those screens. The trailing n3 calls stay untouched.

Other code has to move with this. ResultFragment casts getActivity() to MainActivity and calls getSupportActionBar(), which needs the AppCompatActivity base. The fragments become androidx Fragment subclasses using onCreateView and getActivity(). The favourites click path, the delayed navigation callback and the settings purchase flow switch to Navigation.findNavController. A test should check that the three top-level tabs show no up button and that tapping a tab navigates. It should also check that navigating via fav2result or set2home updates the bottom bar's selection and the title.